The bookmark adapter's move-completion handler and the related folder code in the edit dialog use terse loop variables such as `i`, `ii` and `h`. Beside each other they are easy to misread. Rename them to say what they hold, with no change in behaviour.

In `OnComplete`, the loop over `moves` uses a variable named `i`. For each bookmark it sets the parent id from `info`, removes the bookmark from the list in `bookmarksMap` stored under `nowId`, creates the destination list if `bookmarksMap` has no entry for the new parent, adds the bookmark there, and then the folder is reloaded through `setFolderItemList`. The name `i` looks like an index and sits right next to `info`, so I'll call it `moved`. The edit dialog has the same problem with `ii` and `h`, which become `excluded` and `depth`.

This is a rename only. Every use inside the loop has to change together, or the code won't compile, and the logic stays exactly as it is. The `new Long(...)` keys stay too, since touching them would widen the change. A test should confirm that moving several items still empties them from the source folder and puts them in the destination, including when the destination list doesn't exist yet.